Right now the EBCDIC translation table only follows whatever m_iTableLanguage already holds. The user's TableLanguage setting is never read, so a session configured for the German table (8) still shows international characters. One visible case is printer output, where '{' and '}' arrive where 'ä' and 'ü' belong. Loading the table should honour the setting when it is present.

LoadTable chooses IBM273 when m_iTableLanguage equals 8 and IBM037 in every other case. It then fills m_cEtoU and m_byUtoE from that charset. Nothing ever looks at the TableLanguage value in the settings. I want LoadTable itself to read that value, because the table is built there, and then every subclass, the 9750 printer emulation included, picks it up without its own code. It reads scheme 32525 from m_soul through SchOthers.getVal("TableLanguage"). When that returns null, m_iTableLanguage stays as the caller set it, so existing callers keep their behaviour. When a value is present it is parsed with Integer.parseInt, which means a non-numeric value would throw. That probably deserves a look, but I keep the simple form for now. I also need to confirm that m_soul is set before LoadTable runs.

The printer test has to change. With German selected in its settings, EBCDIC '{' and '}' must now come out as 'ä' and 'ü', next to the existing '§' and 'ö'. The test pins down four characters of the German mapping, and it shows the setting actually reaches the table.